The lost-article details binding, and its neighbours, expose members under single-letter names. The photo list is `a` and the title bar is `b`. The adapter setter is `d`, the view-model setter is `e`, and the static inflater is `b`. Anyone reading `LostArticleDetailsActivity` has to look up what `binding.b.d` or `binding.e(viewModel)` means. The same letter also means different things in different bindings. I want the binding classes and the activities that use them to use descriptive names that say what each member is. Behaviour should not change, and the code should be readable and safe to maintain.

The details binding implementation currently refers to its two view fields as `a` (a RecyclerView from bindings[7]) and `b` (a contained LayoutToolbarBinding from bindings[8]). It registers `b` as the contained binding and forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to it. It sets the adapter on `a` in `executeBindings` when the dirty flags under mask 0x14 are set. `setVariable` dispatches `BR.vm` to `e` and `BR.adapter` to `d`. None of this logic is wrong. The trouble is purely the naming. The letters carry no meaning, and they collide: in the toolbar binding `b.d` is the title text and `b.a` is the back button, while `b` on the details binding is both a field and the static inflate method.

These names come from the abstract base class, so the real source of truth is `ActivityLostArticleDetailsBinding`. There I rename the fields to `photoList` and `toolbar`, the setters to `setLostArticleDetailsAdapter` and `setVm`, and the factory to `inflate`. The implementation then has to follow. Every use of `this.b`/`b.` becomes `toolbar`, the adapter assignment targets `photoList`, and the overridden setter signatures and the `setVariable` dispatch use the new method names. I pick `setVm` and `setLostArticleDetailsAdapter` because they match the backing fields `mVm` and `mLostArticleDetailsAdapter`. `setVm` also matches its `BR` variable name, `vm`, which is the convention a data-binding setter normally follows.

I could add descriptive aliases and keep the letter names. But that leaves two names per member and keeps the confusing ones alive. A straight rename is clearer, and the compiler catches every missed caller. The same rename applies to the sibling bindings. `ActivityLostArticleBindingImpl` uses `c` for its toolbar and `d` for its vm setter. `ActivitySupplementBindingImpl` uses `d` both for its header binding field and for its adapter setter, with `e` for the view-model setter. There the header field becomes `supplementHeader` and the setters become `setAdapter` and `setViewModel`.

Callers must move with the rename. `LostArticleDetailsActivity` calls `inflate`, `setVm`, `photoList.setLayoutManager` and `setLostArticleDetailsAdapter`. Its title bar setup becomes `toolbar.titleView` and `toolbar.backButton`, so the toolbar binding's own `d`/`a` fields need renaming too. Other activities using these bindings or the toolbar binding probably still need a check. Java overload resolution is the edge to watch. The Supplement binding previously had a field and a method both named `d`, but Java keeps field and method names apart, so renaming one but not the other would fail to compile rather than point somewhere unexpected.

Behaviour must stay identical, so a test should pin that down. Inflating the details binding, setting a view model with photo URLs and an adapter, and executing pending bindings should leave the adapter attached to `photoList` with the photo list delivered to it. Setting a lifecycle owner should propagate to `toolbar`. `setVariable` should still return true for `BR.vm` and `BR.adapter`, and false for anything else.